In the report-adding fragment, static fields are reached through throwaway instances. The constructor builds a new FragmentRaporlarim just to read donus, and the update flag is set on a fresh RaporJson object. The request call also goes through one-off local variables, one of them misspelled "timeotu". This misleads readers and may run needless constructors. The code should read the shared state directly and behave exactly as before.

Right now the RaporEkleFragment constructor creates a FragmentRaporlarim only to read donus. Judging from RaporEklemeActivity, which reads it as FragmentRaporlarim.donus, that field is static. Creating the object makes a reader think the list is per-instance, and it runs that fragment's constructor for nothing. The same goes for RaporJson: a new object is built just to set guncelleme_varmi, which the activity also sets on the class, so it is static too. Reading and writing both through the class name states plainly that this is shared state. It is also the same fix being made in RaporEklemeActivity, so the two places stay consistent.

In the background request, the locals servis, post and timeotu each hold a value used only once, and one name is misspelled. I'll pass the URL, "POST" and 20000 straight into jsonParser.makeHttpRequest and fix the same spelling in the comment. The values stay exactly the same. The one risk is a side effect in either constructor; I still need to check that neither one sets up donus or other state that later code relies on. A test should confirm that donus still holds the same lists, and that the update flag is still set to true after a successful save.